The hand-written ServiceTrackingParamSerializer does not compile against the current models. It names its list element type ResponseContext.ServiceTrackingParam.Parameter, and it returns the decoded params without a usable type. It should build again, so that response contexts from the API decode.

Right now the deserializer keeps the params element in a local typed as a list of ResponseContext.ServiceTrackingParam.Parameter. It fills that local from decodeSerializableElement using childSerializers[0]. In the models, the nested element type is named Param, not Parameter. The sibling ResponseContextSerializer also referred to a plural ServiceTrackingParams, which doesn't match ServiceTrackingParam. So this file and that one both point at names that don't line up with the model. On top of that, the companion's childSerializers is probably typed loosely (elsewhere these arrays are KSerializer<Any>). That means the decoded value won't be inferred as the list type the local needs.

I'll rename the local's type to List<Param?>? and cast the decoded element to that type, the same way SectionListRendererSerializer now casts its contents. The alternative is to retype childSerializers precisely. That would ripple into the companion and the descriptor setup, so the cast is the smaller fix. The cast is unchecked, but it's fine because the serializer at index 0 produces that list anyway. The rest of the loop stays as it is: the seen1 bit 0x1 and the service branch at index 1. A test should decode a responseContext that contains serviceTrackingParams with params and a service, and check the fields round-trip. A second test should cover the case where params is absent, which should leave it null.